The public API of the stream and execution classes has misspelled names that users have to type and read. In StreamTask, the getter for the configured sinks is `getSinkPrototyps`. ExecutionManager exposes `getAwaitTerminaitionSec`/`setAwaitTerminaitionSec`. Similar typos appear elsewhere ("Skins" for "Sinks", "gracefull", "entriey"). Callers should be able to use correctly spelled names such as `getSinkPrototypes`, `getAwaitTerminationSec` and `setAwaitTerminationSec`. Behaviour must not change. The point is to stop the typos spreading into user code and to make the API easier to find.

StreamTask keeps its sinks in a `sinks` list and returns it through the public `getSinkPrototyps()`. That getter is used in two places. `executeSkinsSequentially` loops over it, calling `checkStop()` and then awaiting each sink before the next one starts. `getSinkInstances` applies each prototype's sink factory to a pair of the result and the source task name. `executeSinkSequentiallyOrParallel` chooses between the sequential path and `executeSinksParallel` based on `isDoSinksSequentially()`. Nothing is broken at runtime. The names are simply wrong: "Skins" for sinks and "Prototyps" for prototypes.

I am renaming in place: `getSinkPrototypes`, `executeSinksSequentially`, and the loop variable `sinkPrototype`. I am not keeping a deprecated alias for the old getter. This is a spelling sweep done together with the ExecutionManager, ExecutionManagerScaled and configuration classes, and an alias would keep the typo alive. The catch is that `getSinkPrototyps` is public, as are `get/setAwaitTerminaitionSec` on ExecutionManager. Any subclass or caller using the old names will stop compiling. I still need to search the project, including tests, for the old spellings. `asRestartableServiceRunnble` is also being renamed in ExecutionManager, so its declaration on ManagedTask or wherever it lives has to follow. The same does not apply to other overrides of `getConfigPropertiesBySubKey`, since only its parameter is renamed.

Behaviour must stay identical. Sequential sinks still await one another, the factory inputs are unchanged, and the exception message text in FileBasedConfiguration stays the same even though its constant is renamed. Existing tests should catch any regression. Anything that calls the old getter or setter names has to be updated to the new ones, so the test suite pins down that the renamed API compiles and works as before.